Creating a note from an attendee or event component can be misclassified. The note type for attendee and event notes depends on the component's display name, so a renamed component yields a general note instead of an attendee or event note. All four component types should be recognised consistently and regardless of how they are named.

In MyNoteDAOImpl.init, the note type is chosen by comparing the component against each component class's getComponentKey(). The speaker and exhibitor branches compare componentBase.getKey(), but the attendee and event branches compare componentBase.getName() against that key. The name is a display label, so when a component is renamed, or its name never matched the key, attendee and event notes fall through to GENERAL_TYPE. The comment above the branches even notes this asymmetry. The cause is simply that name rather than key is compared against the key constant.

The fix is to compare getKey() in the attendee and event branches too, so all four checks use the stable identifier. I also rewrite the comment, because its warning about renaming no longer applies. A null componentBase still gives GENERAL_TYPE, and an unknown key still ends in the general fallback. One thing still needs a look: whether getKey() can be null for some components, since the comparison is called on it. A test should build attendee and event components whose name differs from the key and assert ATTENDEE_TYPE and EVENT_TYPE. It should also keep the speaker, exhibitor, null and unknown-key cases.